In the project shop list, each shop record's sign-in address shows its "签到地址：" label twice instead of once. The label should appear exactly once, followed by the address, e.g. "签到地址：Road 1". This is visible on every record, so the list looks broken. The existing screen test only checks that records load, so a regression test should also pin the address text.

Today `ProjectShopListBean.getAddress()` returns the label glued to the field, "签到地址：" plus `address`. The row view that shows it probably adds the same label itself, through the layout binding or a string format, which would explain the doubled prefix. I'd rather have the bean return the plain value and leave the label to the view. A getter named `getAddress` that returns display text is misleading. Keeping the prefix only in the bean would also mean editing layout text that other screens may share.

Before changing it I need to check every caller of `getAddress()`. Any caller that relied on the built-in prefix would lose its label. The bean's comment about "null" from string concatenation also needs a look. With the raw value returned, a missing address now reaches the view as null, and how the view renders that should be checked. For the test, I'll extend `shopRecordsLoad` so the stub row carries `"address":"Road 1"`. After waiting for "Qian Yu", it finds the TextView containing "Road 1" and asserts its full text equals "签到地址：Road 1". That exact match catches both a missing label and a doubled one.